Running the WS protocol setup in install mode fails when the broker already has a direct acceptor whose URL carries no port, such as http://localhost. Setup should skip that acceptor as a non-match and go on to create or reuse the acceptor on the requested -httpDirectPort. Also, when -urlExtension is given but rejected, install currently carries on and saves the protocol without an endpoint. A user who asked for an extension ends up with a broken setup, so that case should fail the install.

getHttpPort takes the text from the last ':' onward, including the colon, and tokenizes it on "?/;:", then parses the first token as an int. For http://host:8080/x the leading colon is skipped as a delimiter, so this works. For http://localhost the last colon belongs to the scheme, so the first token is "localhost" and Integer.parseInt throws. The loop that matches existing acceptors by port then aborts the whole install. A URL with no colon at all gives index -1, and substring(-1) probably throws as well.

I'll start the substring after the colon. With no colon that becomes substring(0), which is harmless. If no token remains I return -1, and a NumberFormatException also becomes -1. I could catch the exception around the call in the acceptor loop instead, but getHttpPort is the place that knows how to parse a port. A -1 sentinel never equals a real m_httpDirectPort, so such acceptors are simply passed over. The comment above the matching loop says the method throws, so it needs to say -1 instead.

For the URL endpoint, today any MgmtException from setUrl is swallowed. The bean is saved if it was new, and setup continues. I'll rethrow when m_urlExtension is non-null and keep the old path only when no extension was given (setUrl(null) presumably throws there). The comment needs updating to match.

A test should put a direct acceptor at http://localhost on the broker and run install with -httpDirectPort 8080. It should check that http://localhost:8080 appears and the protocol is referenced exactly once.